On API 33 and above, the address-details shipping screen reads the address from the fragment arguments through a helper whose name, getAddressParcelable, no longer matches the helper's current name. The call, and the comment describing it, should use the helper's current name so the code builds and the address still loads.

Right now AddressInfoSupplier branches on Build.VERSION.SDK_INT >= 33. In the newer branch it takes the fragment's arguments bundle and, if it is not null, casts the result of TextLayoutCompat.getAddressParcelable(arguments) to ShippingAddress before passing it to ShippingScreenAddressInfo.Companion.fromShippingAddress. When there are no arguments it passes the null address. The helper is now named getAddress, probably renamed elsewhere in the project, so this call site has to follow. I am only changing the method name in the call and in the comment above the branch. The null-arguments fallback, the cast and the older-API path that uses the untyped getParcelable under the key "Address" all stay as they are. I still need to check that no other callers use the old name.

A test should cover three cases on API 33 and above. First, an arguments bundle holding a ShippingAddress produces matching info. Second, missing arguments lead to fromShippingAddress(null). Third, older APIs behave exactly as they do now.